The firmware user consent call sends its request through `RemoteStatementExecutor`, a wrapper with an unclear name, rather than Ktor's standard statement type. The other API calls are being moved to Ktor directly, and this call should match them so the network layer stays consistent.

Today `firmwareUserConsentCall` sets up its headers, including the user agent, and then runs the request with `RemoteStatementExecutor(request, apiFactory.client).execute()` inside a try block. It decodes the body with `response.body()` in that same try, so any Throwable, a parse failure included, comes back as `ApiResult.Failure` and is not rethrown. What I want is for this call to build Ktor's `HttpStatement` directly from the same request and client. The unit, claim-home-station, location and lambda-based calls are all being switched the same way, so doing it here too keeps every call path on one type.

The change is small. I add the `io.ktor.client.statement.HttpStatement` import and replace the constructor call, and everything else stays as it is. I am assuming `HttpStatement` accepts the same request builder and client arguments the wrapper took. I should confirm that `request`'s type matches what Ktor's constructor expects before relying on it. I also want to keep the decoding inside the try so the Failure behaviour does not change. A test should check two things: a valid payload yields `Success` holding a `FirmwareUserConsentResponse`, and a malformed body still yields `Failure`.